Pro setting rows in the settings screen are out of step with the rest of the screen. Their optional leading and trailing slots take a different composable lambda type from the one the other settings rows and their restart lambdas use, so that content cannot be passed in directly. Their pro badge also comes from a separate helper rather than the one the info rows use. I want pro setting rows to accept the same slot content as the other rows, and to show the same pro badge, still only when a pro-only feature is viewed by a user without pro.

Today `ProSettingItem` keeps `leadingContent` and `trailingContent` as `Function2`. It copies them into `Function2` locals while composing. When `showProBadge` is set and `proFeatureManager.isPro()` is false, it calls `SettingsComposables.proBadge` with a start-padded modifier. The info row card content already draws its badge through `ScheduleComposablesKt.divider`, which takes an `m0.s_2` composer. The restart lambdas around it all implement `b6.p_2`. So this class is the odd one out on both the slot type and the badge.

My fix is to type the two fields, the constructor parameters and the `leading` and `trailing` locals as `b6.p_2`, and drop the `Function2` import. `Function3` stays, since the class still implements it. For the badge I will call `ScheduleComposablesKt.divider` with the same padded modifier and flags 6, casting the composer to `m0.s_2`. The helper's name is unclear for a badge, but it is what the info rows use for that job. Reusing it keeps the two kinds of row looking the same, which is better than keeping a second badge helper in step. The replace-group keys 450136039 and 337499306 stay as they are, so the slot shape does not change whether or not the badge shows.

Some things still need a look. The trailing slot is still run through `trailing.invoke(composer, noFlags)`, and the leading slot probably is too. I need to confirm that `b6.p_2` exposes that call, or switch to its own method. Every place that builds a `ProSettingItem` has to pass `b6.p_2` content now. A test should check three things: the badge appears only for `showProBadge` with a non-pro user; null leading or trailing content draws nothing; and switching leading content between null and non-null keeps composition stable.